Across the banking and quest classes, including BankSetup, BankingTask2, XMarksQuest and BankCraftTask, the code is full of bare `"".length();` statements. They compute a value and throw it away, so they do nothing. They sit after withdrawals, after sleeps, after `tasks.add(request)`, and inside the string-decoding loops. This clutter makes already hard-to-read logic harder to follow and review. I want every one of these empty statements gone from those files. Nothing else may change: the same tasks must be queued, the same items withdrawn, and the same strings produced.

Throughout BankSetup, a standalone `"".length();` appears as its own statement. It follows `Time.sleepTicks(...)` calls, `Movement.walkTo(...)`, every `tasks.add(request)` in the long chain of `PriceRange` checks, and the trailing add after the final threshold test. It also appears twice per iteration in the character-XOR loop that builds `result`. Each one calls `length()` on the empty string literal and discards the return value. `String.length()` on a literal has no side effects, cannot throw, and the result is never stored, so these statements contribute nothing at runtime. Their only effect is on readers, who have to recognise each one as inert before they can follow the real control flow.

The same pattern runs through the neighbouring classes that change alongside this one. In BankingTask2's decoding loop it appears around the `++i` and `++j` increments and near the local setup. XMarksQuest, BankCraftTask and the Demon Slayer-related class carry it after withdrawals, sleeps and flag assignments, and inside `Time.sleepUntil` lambdas. Other files probably have it as well, so I'll search the project for the exact statement form rather than trust a partial list.

I'm limiting the change to deleting the bare statement and nothing more. Nearby there are also conditional branches built from string lengths or arithmetic on literals, such as `if (-" ".length() != -" ".length())` and `if ("  ".length() > "  ".length())`. Each guards an early return that appears never to run. Simplifying those is tempting, but each has to be checked on its own to confirm the condition really is constant and the branch really is unreachable. That is a different kind of edit from removing a statement that provably does nothing. Keeping this pass to pure deletions of discarded expressions means every edit is trivially behaviour-preserving, and reviewers can verify it at a glance. The branches can be handled separately.

I need to check that no removal leaves a block, loop body or lambda empty, or changes what a brace or `if` attaches to. In the cases I've looked at, every site sits next to other real statements. The `PriceRange` blocks keep their construction and `tasks.add`. The XOR loop keeps the `append` and both increments. The sleep-and-walk blocks keep their calls. The lambda bodies in BankCraftTask keep their assignment and return. One site in BankSetup sits between a try/catch that returns from its catch and a following `if`. Removing it leaves the `if` directly after the try/catch, which stays reachable because the try path falls through. Where the statement was the last thing in a braced block, the closing brace remains. I'll also check that none of these sites is the sole body of an unbraced `if` or `else`. Deleting it there would silently attach the next statement to the condition.

Nothing outside these files should need to change. The statements have no callers, no signatures change, and no public names move. Comments near the removed lines, such as the note about withdrawals following the deposit and the note that the final check must stay last, still describe the surviving code, so I'll leave them as they are.

For verification, the project has to compile cleanly after the edit. A search for the bare `"".length();` statement should come back empty in the edited files. Behaviourally, a test should fix the list of `PriceRange` requests queued for a given bank state, with the same ids, amounts and prices in the same order, before and after. It should also confirm that the XOR string helpers return identical output for the same inputs and keys. Tests can compare outputs directly, without interpreting what the encoded tables contain.